Several UI lambda classes, including LoginUiLambda, are full of casts that restate types the compiler already knows. Examples are reading a view model's Boolean flag "as Boolean", re-casting a lazy list scope to the type it already has, and casting payment method items to PaymentMethodsItemData inside a predicate. These casts trigger "no cast needed" warnings and make the real, necessary casts harder to spot. I want them gone across these files with no change in behaviour, so the remaining casts stand out.

In LoginUiLambda the footer flag is computed as isLoading of the AdvanceOfferState capture and the negation of fragment.viewModel.isBusy.value, and that value is force-cast to Boolean. The bottom-bar branch does the same with showBottomBar.value. In the payment methods case, viewVar is re-cast to androidx.compose.foundation.lazy.h_2 before calling r. The TapToPay check also casts each element to PaymentMethodsItemData before reading itemTag. The declared types of these expressions already appear to be Boolean, the lazy list scope type, and a typed item list, so each cast is a no-op that only produces a warning. The same pattern shows up in the other lambda classes: composer re-casts, keyboardController re-casts, isExtraItemVisible and termsAccepted reads, and a composer.k(spacingLocal) result cast to AppSpacing. These get the same cleanup.

The alternative would be to suppress the warnings, but that keeps the noise in the code and hides which casts really narrow a type. Casts on captures stored as Any stay, because secondaryCapture, quaternaryCapture and tertiaryCapture still need their casts to DeliveryPaymentBottomSheet, h_2 and LocalisationService. The one risk is nullability. If any of these flows were really typed Boolean? or as a platform type, dropping the cast would change where a null fails, or would stop compiling at the negation. So I need to confirm each flow's declared type before removing its cast. The comments that say a null value fails the Boolean cast probably need a look afterwards, since they describe the cast.

A test should pin down that behaviour is unchanged. The footer should be shown only when the state is loading and isBusy is false. The bottom anchor should follow showBottomBar. The extra payment item should appear only when some item carries the "TapToPay" tag.